The air-quality screen's reducer contract no longer matches what the screen and its view model use. Its events still describe an init/refresh/retry flow with a separate help request. The actual screen sends a refresh (which also serves as retry), a close tap, a help tap and a tap on the Airly icon. Its effects and state type also disagree with what the view model builds. This mismatch stops the screen from compiling and leaves close, help and the Airly link unconnected. I want the contract brought in line with how the screen really behaves, so that each of those interactions reaches its effect.

Today the reducer object declares a top-level `LoadState` enum and a `ViewState` whose `state` field uses it, with `pmData` typed as `PmData`. `ScreenEvent` holds Init, Refresh, Retry and ShowHelp, and `ViewAction` mirrors all but ShowHelp. Of that, the view model uses only the `ViewState` fields and the Refresh event. It starts loading as soon as it is created, so Init is pointless. It reacts to close, help, Airly-icon and refresh events by emitting collapse, open-help and open-Airly-site effects. It builds its loading state with `PMData(emptyList())`. The vocabularies have drifted apart, and I am aligning the reducer with the screen's real behaviour rather than inventing more events.

I am replacing the events with Refresh, CloseClicked, HelpClicked and AirlyIconClicked. Retry disappears because a retry is just a refresh. The actions become CollapseSheet, OpenHelp and OpenAirlySite, which are pure effects. Refresh has no matching action because the view model handles it directly. I am nesting the load state inside `ViewState` as `State`, since that is how the view model refers to it. The note that `reduce` never sets Loading stays, and only the caller's initial state carries Loading. `PmData` becomes `PMData` to match the type the view model constructs. `reduce` itself keeps the same branches and only switches to the nested state values.

The screen's fragment or activity probably still references `LoadState`, `Init`, `Retry` or `ShowHelp`. It needs a look, and any retry button there should send Refresh. A test should start from a Loading state. It should check that LoadedSuccessful yields Loaded with the lists, location, PM data and supplement copied. It should check that LoadedError yields Error with the cause set and the other fields kept, and that NoDataChange yields NoData. A second test on the view model should confirm that each click event produces its matching effect.